The hand-written parcel creator for the successful grammar state no longer compiles once the grammar-result model is a Kotlin `@Parcelize` class, because it refers to that model's `CREATOR` directly. It should build again and restore the same `GrammarState.Success` from the same parcel layout.

Today `SuccessGrammarStateCreator.createFromParcel` reads the whole payload by calling `EvaluateGrammarResult.CREATOR.createFromParcel(parcel)`. The comment there says the writer puts nothing but that result into the parcel. With `@Parcelize` the generated `CREATOR` is probably not visible from Kotlin source, so that reference breaks the build. The same problem hits the sibling creators that call `EvaluateData.CREATOR` and `ScoringResult.CREATOR`, and those need the same fix.

I will get the creator through kotlinx.parcelize's `parcelableCreator<EvaluateGrammarResult>()`. That works for generated creators and still reads from the current parcel position. I could write `@Parcelize` on the state class and delete this creator. But the hand-written creator pins a layout that the matching writer relies on, so I keep it and change only the lookup. Nothing else in the read changes.

A test should write a `GrammarState.Success`, reset the data position, and read it back. It should check that the result equals the original and that the data position ends where the writer stopped.